The message-sending path in the chat screen and the full-refresh branch of the list update declare local variables that only re-label values already in scope: the message type, the text, and the list's item animator. A similar throwaway local appears in the vehicle-selection screen's request setup. These aliases make the code harder to read. Remove them, with no change in behaviour.

When sending a message, the chat code copies `typeMessage` into `type` and `message` into `data`. It then uses those aliases both to build the `ModelMessageChat` and to build the `RequestPostSendMessageChat`. A reader has to track two names for the same value, and `data` is a vague name for the trimmed text. In the `isAllMessage` branch, `chatList.itemAnimator` goes into a local only to be cast to `SimpleItemAnimator` on the next line. I'll pass `typeMessage` and `message` straight to the constructors, keeping the argument order. I'll also cast `chatList.itemAnimator` inline. The `timestamp`, `dataLabel`, `id` and `user` locals stay, because they carry comments or hold a computed value. The same cleanup applies to `setupRequestVehicle` in the vehicle-selection screen, which holds the queue in a local before a single call.

Behaviour must not change. `typeMessage` still gets `toString()` for the request, the model still receives null in the same slots, and the cast still throws if the animator is not a `SimpleItemAnimator`, as the existing comment warns. The safe call on the queue stays, so a missing queue is still skipped quietly. A check should confirm that a sent message appears in the list with the same type, text, timestamp and date label, and that the server request carries the same fields. It should also confirm that a full refresh still keeps the scroll position with change animations off.